The town events screen has two faults. If a reload is in progress when someone taps an event, the tap can read from a list that the reload has already replaced, so it opens the wrong event or crashes. If the screen is closed while events are still loading, the progress dialog stays on screen, and the finished load still tries to build a list for an activity that no longer exists. A tap should always open the event of the row that was tapped. A load left running when the screen closes should be dropped quietly, and its dialog should close too.

Today the events activity starts a new LoadComments task on every resume, so coming back from an event detail fetches the whole list from the network again. The item click handler reads the tapped entry with mCommentList.get(position). The comment beside it says this holds because the adapter was built from that same list with no header rows. That stops being true once a second load has put a new list in mCommentList while the adapter still shows the old rows. The task is also never kept anywhere, so nothing can stop it. pDialog is never dismissed when the activity is torn down, and when the background work finishes it goes on to build the adapter.

For the click, I'll read the map from the adapter the user actually sees, through parent.getItemAtPosition(position), and cast it to HashMap<String, String>. I could try to stop mCommentList from being swapped during a load, but that means reworking the loader. The adapter's own data is what matches the visible rows, so it is the right source whatever the field holds at that moment. For teardown, I'll keep the task returned by execute() in a field and add onDestroy. It cancels the task with cancel(true), dismisses pDialog if there is one, and then calls super. A cancelled AsyncTask skips onPostExecute, so no adapter gets built after destroy. Both null checks matter, because destroy can happen before the first resume has run.

While I'm in this file, the image download helper never closes its input stream or disconnects its connection. I'll close both after decoding the bitmap.

The tests need to cover both faults. In the existing list test, I'll use reflection to set mCommentList to an empty ArrayList before performItemClick. The click must still start the "evento" screen, which only works if the map comes from the adapter. A new test will route ShadowPausedAsyncTask to an executor that only collects the work without running it, then take the activity through setup, pause, stop and destroy. It checks that ShadowDialog.getLatestDialog() is no longer showing. Then it runs the collected work, idles the main looper, and checks that getListAdapter() is still null.